The medal list adapter wires up tap handling on medal images by casting `holder` to `contentViewHolder`, which is the name of a local variable, not a type. This probably stops the adapter from compiling. Tapping a medal, whether earned or not, should still open the medal dialog, and the adapter should build cleanly.

In both branches of the bind logic, the code already has a local `contentViewHolder` and uses it to load the medal image. When it attaches the click listener, though, it writes `((contentViewHolder) holder).medalImage`. Java reads that as a cast to a type named `contentViewHolder`. Unless such a class exists, which I should confirm, this is a compile error. If it does exist, the cast is at best redundant and confusing. Either way the intent is plain: set the listener on the same view holder's `medalImage` that was just loaded.

The simplest fix is to use the existing local directly in both places. That keeps `showMedalDialog(position, true)` and `showMedalDialog(position, false)` exactly as they are, so the earned and unearned branches behave as before. I don't want to re-cast `holder` to the real holder class. That would duplicate a cast that already happens earlier and would drift if the holder type changes. A check should confirm that the adapter builds, and that tapping a medal in each branch opens the dialog with the correct flag.